Every screen test family (social, live and probably others) keeps its own copies of the "start the app logged in" and "poll until a condition holds" helpers in its base class. They drift apart and must be fixed in several places. One shared way to start logged in with messaging, and one shared wait, should serve all test families, so the tests read the same everywhere.

Today the tests in this class, like FeedsTest, EditProfileTest, BarScreensTest and SocketRecoveryTest, call a bare startLoggedIn() and until(timeout, cond) inherited from SocialHost or LiveHost. They already drive most other steps through host, such as open, tap, settle and describe. So the start-up and polling logic probably sits twice, once in each base class, each with its own Cond interface. The fix is to let host own both: host.startLoggedInWithIm(seeded()) and host.until(...), with Cond living on AppHost. I prefer this to a common superclass for SocialHost and LiveHost because host already owns the Robolectric driving. The base classes then only supply per-family data, here seeded(), instead of behaviour. The "WithIm" name makes it clear that the messaging login is part of the start.

In this file the three tests switch to the host start call. developerTestScreensRun also switches its wait for the "SamTest" "Lat : " log line, with its 3000 ms limit, to host.until. The other suites change the same way, and the live tests import AppHost.Cond for their anonymous conditions. Any remaining helpers in the base classes still need a look, probably to be removed once nothing calls them. The tests themselves pin down behaviour. Timeouts and assertions stay as they are, so the suites should pass unchanged in meaning. In particular, every test must still start with the seeded account and a messaging login.